The message badge width is computed in two separate places: once when the drawable is first set up and again whenever the message count changes. The two copies are written slightly differently and could drift apart, so the badge might be sized inconsistently. The badge should always be sized by the same rule, no matter how the count was set.

Right now init() computes mCountIconWidth as the count string's length times textSize, a local holding dipToPx of DEFAULT_FONT_SIZE_DIP, plus the icon padding. setMessageCount recomputes the same value but calls dipToPx for the font size inline. The two agree today, but nothing keeps them in step. If someone changes the sizing rule in one spot, say to measure the text or change the padding, the badge will be one size at construction and another after the first update. The comment in setMessageCount already says the badge is sized "as init() sizes it", so the intent is clearly one rule.

I'll move the formula into a small private helper that reads mMessageCount and mContext, and call it from both places. Because it reads the field, init() has to call it after mMessageCount is set, and setMessageCount has to call it after the null-to-empty normalisation. An empty count then gives a width of just the padding. The height calculation can stay in init(). A test should check that setting a count on a fresh drawable gives the same width as constructing one with that count, including for null and for multi-digit counts.